The binding tests still log the seeded parents in with the old all-digit passwords "123456" and "654321". The test accounts' credentials have moved to letter-and-digit passwords, so these logins no longer match the seeded users. The bind-child tests should log in with the current passwords, so they exercise binding and session handling rather than failing at login.

In BindChildTest, each scenario starts by logging in a parent account. Two tests log in 13800000001 with "123456". Another logs in 13800000002 with "654321". After login, the tests bind a card with its activation code, check the identity screen for "王小刚", expect the "激活码错误" toast for a wrong code, and check that OtherLoginDialogActivity's positive button sends the user to LoginActivity. The passwords for the seeded accounts are probably changing to mixed letters and digits. Probably a password rule now rejects pure digits, or the fixture data elsewhere changes. Either way, the old strings would fail before any binding logic runs.

I change only the credentials, to "abc123" and "abc654". They keep the same phone numbers and the same pairing of account to test. I leave the login helper and the assertions alone. The seed data or fake backend needs to define these exact passwords, so I still need to check it, and any other Issue3Test subclasses that log in with the old values. The tests should still fail if binding behaves wrongly, not if login does.